The image cache helpers crash when an article has no image URL. An empty or missing URL reaches the file-name logic and can throw, and the share-image code calls the platform external-files lookup directly, so it can also fail. Missing images and unavailable storage should degrade gracefully and not crash the app.

In the local-path resolver, the code falls back to returning the original url only when getExternalFilesDir(context) is null. An empty or null url goes on into getImageFileName(url). hasCachedImage has no check at all before building a path from the url. Feeds often have items with no image, so these calls probably hit getImageFileName with nothing to work with. I'm inferring that this throws or yields a meaningless path; I still need to check what getImageFileName does with such input. I'll guard both spots with TextUtils.isEmpty(url). The resolver then hands back the url unchanged, as it already does when storage is missing. hasCachedImage returns false, since there can't be a cached file for no URL.

The share routine calls context.getExternalFilesDir(null) directly. The class already has its own getExternalFilesDir(context) helper, so I'll route through that to keep one way of finding the storage directory. That helper can return null, as the resolver's check shows, and the share path dereferences the result right away. So this swap alone may not stop a crash when storage is missing. I need to look at what the helper does and decide whether the share code needs its own null handling.

hasCachedImage also dereferences the helper's result without a null check, and that needs a look too. Tests should show that both methods handle null and empty urls without throwing.